The visibility check for previously opened labels compares login types against bare numbers (0 and 1). Readers have to guess what those values mean, and the check can silently drift from the login type definitions. It should use the named login types instead, with the same behaviour.

In OpenedLabels, showLabel compares openInfo.loginType and lr.loginType with the literals 0 and 1. The comment above the check explains the intent. An entry saved with no login data is always shown. When both logins are of type 1, the factory names must match. Otherwise the current login must be non-zero and the user IDs must match. Other managers are being moved to named constants on Login.LoginResult, such as LoginType_LoginNone, so I'll use LoginType_LoginNone for 0. I'll use LoginType_FactoryName for 1, which probably names the factory-name login.

This is a pure rename. The precedence of && over || and the ternary stay exactly as they are, so results must not change. I need to confirm that the constants really equal 0 and 1. A test should cover all three branches: an empty entry with type none, both logins as factory with case-insensitive names, and a non-none login matching by user ID, while a none-type current login is rejected.